When the home tab's web page points at a host that can't be reached, the tab never gives up. It keeps retrying quietly and never shows its error illustration with a Retry button, so the user stares at a blank tab with no way out. After the page has had its three attempts, the tab should stop retrying and show the error with Retry. A test should guard this.

In our WebView, when a load fails and shouldRetry(errorCode) holds, the error handler bumps retryCount and posts a delayed loadUrl(failingUrl). loadUrl probably goes through onStartLoadingNewUrl, which sets retryCount back to 0, clears failed and hides the view. Its own comment admits that the count set just before the delayed loadUrl is cleared again. So every retry starts from zero, the count never builds up, and the error state is never reached. I could drop the reset from onStartLoadingNewUrl, but then a truly new page would inherit a stale count from the last one. A separate "this is a retry" flag would add state for little gain. The smallest fix is to keep the reset for new pages: in the posted runnable I take the current count, call loadUrl, and then put that count back. I will also reword both comments to match.

The test lives in TenantWebPagesTest. I sign in, build HomeActivity and switch to the "Home Screen" tab, then wait until the shadow WebView has a lastLoadedUrl. Robolectric's web view loads nothing, so I feed its client what a device would report for an unreachable host: the deprecated onReceivedError with ERROR_HOST_LOOKUP and the last loaded URL. That call needs a deprecation suppression and the WebViewClient import. I do this three times. Before each round I assert with assertFalse that the web_view_illustration_container is not shown, and after each I settle long enough for the delayed retry to run. At the end the container must be shown and must contain the btn_retry text.